Content pages are referred to by camelCase names such as "medicationsAndTreatments" or "aboutTarget", but the bundled raw files are named in snake_case. Each such name should resolve to its matching raw resource, and unknown names should resolve to nothing, so every section opens its page.

The fragment that shows a section has to turn a page name into a raw resource id. Android raw resource names are lowercase with underscores, so "aboutTarget" has to become about_target before the lookup. I still need to check how the BaseFragment lookup builds the name today. The conversion I want puts an underscore before an uppercase letter only when the letter before it is lowercase, and then lowercases the whole name. A run of capitals is therefore never split: "ABOUTTarget" becomes "abouttarget", which matches no file, so the lookup returns 0. Names without capitals, like "disclaimer", pass through unchanged. A missing page also gives 0 and does not throw, because callers probably treat 0 as "no page".

The test in SectionsTest gets the real fragment from content_frame after Screens.startWithDueIn(137), so the lookup runs against the app's real resources. It should pin down these cases: two camelCase names mapping to existing raw files, one plain lowercase name, the unsplit run of capitals, and an unknown name returning 0.